When a user opens the context menu on a line of a file view, the line does not stay selected while the menu is open. The menu should act like a line selection, highlighted and scoped to its lifetime, so users can see which line they are acting on.

To make the line menu a selection, I'm pulling the shared selection state into a common base: range, derived line numbers, highlight and lifetime. Both the discussion draft and the new line menu can build on it. Today `toggleSuggestion` in the draft VM hands `doToggleSuggestion` both `parentVM = this` and `suggestionLifetimes.next()`. The helper then seems to depend on the concrete VM as well as a lifetime. I'd rather narrow that to a single `lifetime` argument. Passing the whole VM ties the helper to this class, and the lifetime is what actually scopes the suggestion work. The other callers of `doToggleSuggestion` probably need the same adjustment, and I still need to check them. I'm also adding a file-level `log` from `KLoggers`, probably for reporting in this file that the `parentVM` argument no longer reaches the helper.

The edge case is toggling quickly. Each call takes `suggestionLifetimes.next()`, which should end the previous suggestion's lifetime before a new one starts. A test should pin down that turning the suggestion on, off and on again leaves only the latest suggestion active, with earlier work cancelled.